The VLESS parsing test in CoreRulesTest builds its sample keys around a private-network IPv4 address. That makes the fixtures look like they point at a real internal host, which is confusing to readers and may get flagged by anyone auditing hard-coded addresses. The sample keys should use the loopback address instead. The test should still check that the same fields parse with the same defaults, and that the same malformed keys are rejected.

vlessKeyBecomesXrayConfigWithDefaults asks the VpnMainViewModel for vlessToJson on a key with a uuid, host, port and pbk. It checks the vnext address, the port, the user id, the tcp/none stream defaults, and that realitySettings copies the host into serverName with spiderX "/" and no shortId or fingerprint. It then feeds three broken keys to buildConfigFromVless: one missing the uuid, one missing the port, and one missing pbk. Each must throw IllegalStateException. All of these use a private-range address. The host value does not matter to any of the checks, so it can be swapped for loopback without changing what the test proves.

I'm keeping the change inside the test. I replace the host consistently in the good key, in both assertions that echo it back (the server address and the reality serverName), and in all three malformed keys. The malformed keys then still use the same host as the good one, so the host is not what sets them apart. If I missed one assertion, the test would fail on a host mismatch instead of on real parsing behaviour. The parsing code itself needs no change. Loopback is a plain dotted IPv4 literal, so it should go through the same host/port split as before. The assertions keep pinning down that the host reaches both the vnext address and serverName unchanged.